Replayer's playback-progress callback is named onSizeChanged, and its parameters are named w and h. That reads like a view-resize hook, so the seek bar update logic is hard to follow. Rename the callback and its parameters to reflect playback position and total, without changing behavior.

Today ReplayPlaybackListener reports currentPos and totalPos by calling replayer.onSizeChanged(currentPos, totalPos). Inside Replayer, the first argument is treated as the playback position. If the seekBar is not pressed and the new position is at least getMax()/100 ahead of the current progress, the position goes into the seekBar tag and progressUpdater runs on the UI thread. The names w, h and magnify hide all of this, and onSizeChanged is easily mistaken for the standard View callback, though Replayer is an Activity. I'm renaming it to onPlaybackProgress(position, total) and renaming magnify to step. The javadoc is updated to match.

Only naming changes; the comparison and the integer division stay exactly as they are. That includes the case where a max below 100 gives a step of 0. The second parameter is still unused. The listener's call site has to be updated to the new name, and any other callers of onSizeChanged probably need checking too. A test should confirm that, with max 10000, a 100-step advance triggers an update and a 99-step advance doesn't.